When an achievement is unlocked, the hint group that announces it (for example "Veteran") fades in, but its text does not fade with it. The label text should take on the group's current transparency, so the whole announcement appears smoothly.

Right now the achievement hint lives in the game scene's hintGroup, and a hintLabel holds the lines, with the achievement name in the second line. While the group's color alpha ramps up, the label's text is probably drawn through the shared Assets.font without the group's alpha applied. The glyphs therefore show at full opacity while the background is still faint. The fix is to multiply the group's alpha into the font color when the label draws. I prefer that to animating the label separately, because a second animation could drift out of step with the group.

The test should advance a number of frames into the fade, then check that the font's stored color alpha equals hintGroup's color.a within a small tolerance. I also need to check that the font color gets restored or reset after drawing, so other text is not left semi-transparent. The existing unlock assertions should stay as they are.